The received-Urdu chat adapter no longer builds. The shared adapter base class, the item click listener and the chat message model have moved: the base class and listener now live under the `app` packages, and messages are now the database `ChatMessage` entity. That entity uses different property names. The adapter also overrides a view-type check under a name the base class does not declare, so it cannot be picked for `RECEIVE_URDU` items. It should compile against the current base class, listener and message entity, and render received Urdu messages as it did before.

Today `ReceivedUrduAdapter` imports `adapter.ChatItemAdapterBase`, `listener.ItemClickListener` and `model.ChatMessage`. It reads `kind`, `text`, `timestamp` and `isForwarded` from each message. It decides whether it handles an item by overriding `isUrduReceived`. It styles the bubble through `ChatViewUtils.setBackgroundAndPadding`. None of that matches the project now. The base class lives in `app.adapter`, and its view-type hook is `isForViewType(position, items)`. The listener is in `app.listener`. The message type is `com.galnorio.WhatsUp.database.entities.ChatMessage`, whose fields are `type`, `message`, `time` and `isForward`.

The sibling adapters in `app.chat2` (the reply receiver, received message and receiver emoji adapters) are being moved the same way. They import the new packages, read `message`, `time` and `isForward`, and call `setBackgroundAndPadding` as a plain function imported from `app.chat`. I follow the same pattern here rather than add a small mapping layer or extension properties that would keep the old names alive. A shim like that would leave this file reading differently from every other adapter and hide the entity's real field names.

This file already sits in `app.chat`, so the top-level `setBackgroundAndPadding` resolves without an import. I only drop the `ChatViewUtils.` qualifier and keep the same arguments: the bubble container, the `bg_receiver_first` or `bg_receiver_second` drawable, and the existing left, top and bottom padding. The override becomes `isForViewType` and compares `items[position].type` against `"RECEIVE_URDU"`. It still extends `ChatItemAdapterBase<List<ChatMessage>>`, so the `items` parameter keeps its list type. I also mark `itemClickListener` with `@JvmField`, as the other adapters now do. That is probably because Java code reads the listener as a field rather than through a getter. I still need to check which callers rely on that.

The behaviour must stay exactly as it is; only the names change. The grouping branch still runs only when `position != 0`. It still checks the previous item against the same set of received types: `RECEIVED`, `MEDIA_RECEIVED`, `VOICE_RECEIVED`, `REPLY_RECEIVED`, `OPENED_RECEIVE` and `DELETED_RECEIVE`. In that case it sets the second-bubble background and a top margin of 4. At position 0 neither branch runs. The time is still formatted with `"h:mm a"` in the default locale, and that assumes `time` holds epoch milliseconds just as `timestamp` did. That is worth confirming on the entity. The forward-label logic keeps its shape and only switches to `isForward`.

Elsewhere, I need to look at any remaining callers of `ChatViewUtils` and at the delegate manager or registration code that constructs this adapter. They should pass the new listener type and the entity-typed list. Other adapters keyed on `RECEIVE_URDU`, such as `ReceivedMessageAdapter`'s grouping check, already compare against `type`, so they should agree with this one.

A test should pin down four things:
- `isForViewType` returns true only for an item whose `type` is `"RECEIVE_URDU"`.
- Binding a message sets the text from `message` and formats `time` as an epoch-millisecond value, so 14:05 shows as "2:05 PM" under an English locale.
- A message preceded by one of the listed received types gets `bg_receiver_second` and a 4px top margin, while one preceded by anything else gets `bg_receiver_first`.
- `isForward` toggles the forward container's visibility and drops the bubble's top padding to zero.